When older files are read, the blockages of pre-1.52 rooms are turned into obstacles of their own. The loop that does this walks every map entry yet only uses the legacy room, which makes it harder to read. It should be tidied, with loading results exactly as they are now.

In `MerlinOIS`, after the legacy groups are converted, the code walks `d_pre152Rooms.entrySet()`. For each entry it reads `d_blockages` from the legacy `merlin.legacy.v0151.data.egress.geom.EgressRoom` and adds `blockage.fromLegacy(...)` to `md.blockages`. The key, the new `EgressRoom`, is never used. Each use also repeats `e.getValue()`, and the entry's long generic type hides what the loop really needs. Walking `values()` with one named `legacyRoom` says this plainly. It visits the same rooms, and for a `Map` the value view follows the entry order, so the order of `md.blockages` stays the same. I keep the key type in the map because it is probably used where rooms are recorded during conversion.

Nothing else in this method changes. `md.filename` and `md.geomLocation.rebuild()` still run afterwards. The legacy file tests now open files through File > Open and report the message the program shows if loading fails. A test should check that a pre-1.52 file with room blockages opens and that each blockage comes back as its own obstacle.